The loading-indicator calls on our base activity and views have numbered names, showLoading3 to show the indicator and hideLoading2 to hide it. The suffixes say nothing about what the calls do. Screens across the app, such as the network update screen, battery manager, video mode, multi-channel and detection sensitivity, each use these odd names, which makes the code hard to read and easy to get wrong. We want every screen to use plainly named show and hide loading calls. Loading behaviour stays as it is now: the indicator appears and disappears at the same points as today.

In the network update activity, the indicator goes up with showLoading3 at several points: before the version query, before the external-network check, and at the start of applyUpdateStatus. It comes down with hideLoading2 in the onNext and onError handlers and when an update event arrives. The same pair is used throughout the other activities, the presenter views and AbstractSettingHolder, whose own showLoading and hideLoading wrappers already forward to the numbered calls. So the clear names exist only as wrappers in one place, and everywhere else calls the unclear ones. I plan to call showLoading and hideLoading directly at every site. The other option is to keep the numbered names and add aliases, but that leaves two names for one thing, and I want a single vocabulary.

This is a mechanical rename, and the main risk is missing a site or changing when the indicator shows or hides. Each call stays at the same point in its handler, so the pairing is unchanged. That includes the early return in MultiEditChannelActivity, which still hides the indicator before returning. In NetUpdateLoginActivity, states other than 4 and 5 still leave the indicator up. Before removing the old names, I still need to check BaseActivity and the contract View interfaces to confirm that showLoading and hideLoading exist with matching behaviour.

In applyUpdateStatus, I also call DeviceUpdateManager.checkUpdate with only the device. This depends on that manager offering a one-argument form. I need to confirm that this form acts the way the old call did when it passed false. While in AbstractSettingHolder, I change findView's return type from nullable T to T. The -1 case still returns null, now with a cast. Tests should confirm that each screen shows and then hides the indicator on both the success and error paths, and that update states 5, 11 and 12 still start an update check.